On the local disease screen, the second-to-last action cell in the grid opens the screen for asking a new question about the disease. Users expect this cell to show questions other people have already asked about that disease, the same as the "questions" search option on the symptom screen. The action should open that question search for the disease name, and the class comment should describe it accordingly.

In LocalDiseaseGridItemClickListener, item cells come first and action cells fill the end of the grid. Position count - 3 opens the knowledge search, count - 2 calls ActivityNavigator.startAskByDisease with the disease name, and count - 1 calls onLastItemClick. The same if/else chain appears in two places, probably one branch for the grid with a feed cell and one for the grid without. The count - 2 call has to change in both, or one layout keeps opening the ask screen. The fix is to call ActivityNavigator.startProblemSearch(activity, activity.diseaseName). The new symptom list already uses that call for its question search option, so both places reach the same screen in the same way. I considered pointing startAskByDisease at a different screen instead. I don't want that, because other callers probably rely on it to open the ask form.

The offsets from the end of the grid stay the same, so the example in the class comment (count 10, no feed, 7–9 are actions) is still correct. Only the word "ask" becomes "questions". A test should click position count - 2 in both layouts and check that the problem search opens with the disease name. It should also check that count - 3 and count - 1 behave as before.